The settings screen's jobs tests have no coverage for the battery optimization row. Users need to see whether the app is exempt from battery optimization ("Restricted" or "Unrestricted"). Tapping the row should take them to the system battery optimization settings, and when they come back the row should show the new state. Without a test, a regression in the label, in the intent, or in the refresh on return could ship unnoticed. Background jobs depend on this exemption to run reliably.

The test class builds MainActivity through `Robolectric.buildActivity(MainActivity.class).setup().get()` inside `open()` and keeps only the activity. It then navigates to "(Settings)" and checks rows through the `Screen` helper. That is enough for static checks. It cannot simulate the user leaving for a system screen and coming back, because the activity controller is thrown away.

To cover the battery row I need to drive the lifecycle, so `open()` will keep the `ActivityController<MainActivity>` in a field and take the activity from it. This is better than building a second activity or recreating the one I have. A fresh activity would land back on the start screen instead of Settings. Calling `pause().resume()` on the same controller matches what really happens when the user returns from the system setting, and it tests whether the screen re-reads the exemption on resume. Existing tests that use `activity` still work, because it is assigned the same way.

The new test opens settings and expects "Restricted" by default. I'm assuming Robolectric's PowerManager shadow reports the app as not ignoring optimizations until told otherwise. The test then clicks "Battery optimization" and checks that the next started activity's action is `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. Next it uses the shadow PowerManager to mark the package as ignoring optimizations, pauses and resumes, and checks for "Unrestricted". That final step pins down the refresh on resume: a screen that only read the state once at composition would fail there. I still need to look at how the settings screen observes lifecycle to be sure resume triggers the re-read. If it uses something like a lifecycle-aware recomposition, the pause/resume pair should be enough.